In `updateReportErrlogEnableState`, the local holding the uid's last two digits is called `imod`. That name says nothing, and it doesn't match the `lastNumber` label the debug log already prints. Please give the variable a name that says what it holds, so the range check and the log read the same way. Behaviour must stay exactly as it is.

The method takes `uid % 100` as an int and stores it in `imod`. When `rsp.firstValue` is 0, it logs that value as "lastNumber" in non-release builds. It then checks the value against each "start-end" pair in `rsp.text` until one matches, with an inclusive `>= start && <= end` comparison. The comment above already calls this value the last two decimal digits, and the log already calls it `lastNumber`. Only the variable name lags behind, which makes the check harder to read next to the log output. I'm renaming it to `lastNumber` rather than something new like `uidSuffix`, because the log text already uses that word and readers will match the two at a glance.

This is a local rename in one method, so no other file should need to change. The three uses are the declaration, the debug string concatenation and the bounds comparison. The arithmetic, the inclusive bounds and the negative-uid case (a negative remainder, below any written start) all stay the same. A test should confirm that uid 123456 still enables under "0-9,50-59" and not under "60-99", and that a non-zero result code leaves the state untouched.